View binding code in the button adapter's view holder wraps `findViewById` results in casts to `View`. These casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour, consistent with the same cleanup in other adapters and activities.

In `_bindViews` of `Adapter_Btn_Main`'s view holder, `badge`, `itemLayout` and `clickArea` are each assigned `(View) v.findViewById(...)`. `findViewById` already returns a `View`, or, with newer SDKs, a generic type inferred from the target. So casting to `View` adds no information and the IDE flags it as redundant. I can drop just those three casts. The typed ones (`ImageView`, `TextView`) are real downcasts on older signatures, so I leave them alone rather than rely on generic inference everywhere. Touching only the `View` casts keeps the change narrow and free of any risk of altering behaviour.

The same cleanup applies to `Adapter_Category`'s `card` field and several layout fields in `Act_App_Subscription`. I do all of them together so the codebase is consistent. Nothing at runtime changes, so no new test is needed. It's enough that the project still compiles and the item layouts still inflate and bind as before.